The internet check in the mark-register fragment asks ConnectivityManager about network types by bare numbers, 0 and 1, and the comment explains them. A reader has to know that 0 means mobile and 1 means wifi. The check should say what it means directly in the code, and it should behave exactly as it does now.

Right now checkinternet() gets the ConnectivityManager only when getActivity() is non-null, and returns false otherwise. It then calls getNetworkInfo(0) and getNetworkInfo(1), each time testing for null and for State.CONNECTED. The literals match ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI, so I can swap in those named constants without changing behaviour. I also reword the Javadoc to talk about mobile and wifi rather than the numbers.

I could move to the newer getActiveNetwork/NetworkCapabilities API, which would also drop the deprecated getNetworkInfo(int). That would change which networks count, such as ethernet or VPN, and it would probably depend on the minimum SDK level. So I keep this to a readability change and leave the repeated getNetworkInfo calls and the null-activity path alone. A test should confirm that checkinternet() returns false with no activity, true when either mobile or wifi reports CONNECTED, and false when both are null or not connected.